When a path-list element names the very file or directory being searched for, and both are given as relative paths, the lookup in FileUtils does not match it. findFile then returns nothing and findFirstFile returns null. Callers who pass relative paths should get that element back, just as they do with absolute ones.

In both the list-returning search and the first-match search, each path element is turned into its absolute form before comparison. The element is then compared with p_file unchanged. File.equals compares path strings, so a relative p_file never equals the absolute element, even when the two name the same thing. This affects the directory branch and the direct-file branch alike. The composedFile fallback is built from p_file.getPath() under the element's parent, so it does not rescue the direct case either.

I will compare p_file.getAbsoluteFile() to path in all four places. The other obvious option, canonicalising both sides, could throw IOException and resolve symlinks, which is more than this needs. The composedFile logic still uses p_file.getPath() and is left as it is. A test should make a relative directory and a relative jar under a temporary folder, pass the same relative string as both the name and the path list, and expect the absolute file back from findFile and findFirstFile.